The request callback interface has a method called `onBegin`, but it is not called when a request starts. It is called when the request finishes, from the completion handler. The name is misleading. Several presenters put "load ended" handling in it, and comments elsewhere have to explain the mismatch. Callback implementers should be able to tell from the name when the hook runs, so the completion hook should be named for completion in every implementation, including the video playlist presenter.

In `RequestPresenter`, the completion handler `onComplete` logs and then calls `callback.onBegin()` when the callback is not null. A comment there admits that completion reaches the callback under the name `onBegin`. In this presenter, the playlist request's `onBegin` calls `view.onLoadEnd()`. The chat, like, cancel-like, follow and delete-video callbacks leave it empty. Nothing about the timing is wrong. The problem is only the name.

I am renaming the interface method in `ResultCallback` to `onComplete`. The alternative would be to keep `onBegin` and add a real start hook, but that would change when things run and would keep a misleading name in place. Because this is an interface method, every anonymous implementation has to be renamed with it, or compilation fails. That includes the six callbacks in this presenter, the other presenters, and the test helper in `ApiEnvelopeTest`. The dispatch call in `RequestPresenter` and its comment change too. The bodies stay exactly as they are, so `view.onLoadEnd()` still runs at the same moment as before.

Some comments elsewhere still describe the call as happening at request start, for example the one in `ContactPresenter`. Those need a look. Existing tests should keep passing with only the rename. A useful test would pin down that `onComplete` is called once when a request completes, and not at all after `loadMore` has cleared the callback.